The factory methods in PeerConnectionFactories have misleading names. createCallHelper returns an AudioController, createWifiCallController returns a WifiLockController, and createPeerConnectionFactory2 carries an unexplained "2" suffix. Each method should be named after what it builds, so callers such as DefaultCall and DefaultConference read clearly.

PeerConnectionFactories exposes three static builders whose names no longer match their return types. createCallHelper constructs an AudioModeController and returns it as an AudioController. createWifiCallController takes a Context and an AudioController, creates a WifiManager lock tagged "wifi-call-lock", and returns a WifiLockController. createPeerConnectionFactory2 initializes WebRTC and builds the factory with the cached EGL context. It is unclear what the "2" distinguishes. I rename them to createAudioController, createWifiLockController and createPeerConnectionFactory. Their signatures and bodies stay as they are.

This is a plain rename. Keeping deprecated aliases would only carry the confusing names forward, and the callers are internal. The known callers, DefaultConference and DefaultCall, need updating in the same change. I still need to search the project for any other users, including tests. I also need to confirm that no createPeerConnectionFactory overload already exists that could clash. Compilation is the main check, and behaviour should be unchanged.